The player's on-screen controls cannot be driven from a TV remote. The player key handler expects to show and hide the controls, move focus between the seek bar and the button row, step through the buttons, seek, and act on select, but that behaviour is missing. Remote users therefore cannot seek, pause, open the audio or subtitle menus, or bring up the info panel. Buttons for tracks the stream lacks should be skipped, and live streams should get no seek bar. The now-playing header should show the channel and programme, marked live or paused.

Today this class is a set of static helpers that forward to composables and hold small pieces of state. The player key handler calls into it for the controls' behaviour, and none of that behaviour exists yet. It also needs a now-playing header. I'll write that header as a thin wrapper, like the ProgramRow and CountLabel ones. It takes the channel and programme, pulls their name and title with null checks, and passes them with the live and paused flags to NowPlaying. The url argument has no use there, and I'll say so in the doc comment.

The controls' state is a group of holders: a visibility flag, the focused row (a new SeekMode, either SeekBar or Buttons), the focused PlayerAction, and a Counter that the screen's auto-hide effect is keyed on, plus a "hide pending" flag. I'll restart the hide timer by setting the flag and bumping the counter. A counter change re-keys the effect, which a boolean that is already true would not do. Showing the controls while they are hidden puts the focus on Play/Pause in the button row. If they are already up but the focused button has become unavailable, for example because a track list disappeared, the focus falls back to Play/Pause as well.

Button navigation walks PlayerAction in declared order in the given direction. It skips Audio when there is no audio track and Subtitles when there are no subtitles. At either end, or with direction 0, it returns the current button, so the ends stay put and do not wrap. A null action is treated as Play/Pause. The method names the handler expects (computeSpeed, applyInitialSeekOrHold) don't match what they do, and I'm not sure why. I'll keep them because the handler calls them, and let the doc comments say what they do.

Keys follow the handler's own naming, and I'm adding those constants to KeyCodes. Its forward/rewind pair moves along a row and flips with layout direction, so I map it to the right and left arrows. Its left/right pair switches rows, so I map it to up and down. On the seek bar, and only when the duration is positive, forward gives +SEEK_STEP_MS (10 seconds) and rewind gives the negative. Under right-to-left layout the sign flips. Everything else gives null, so the handler can fall through. Moving up reaches the seek bar only when the duration is known, which keeps live streams on the button row. Moving down always goes back to the buttons.

A seek calls the existing seekBy; I still need to check that it clamps at the start and the end. It then stores the player's new position for display, records the seek time as SystemClock.uptimeMillis() (uptime, so wall-clock changes don't affect it), keeps the controls visible and restarts the hide timer. On the button row, select seeks with the seek buttons and toggles play or pause based on isPlaying, restarting the timer. Audio and Subtitles write C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT into the track-menu counter, where 0 means no menu. Info sets the held flag and hides the controls.

Tests should cover these cases: RTL flipping of the seek sign; no seek and no seek-bar move when the duration is 0 or less; button navigation skipping unavailable tracks and stopping at the ends; null and zero-direction inputs; showing hidden controls landing on Play/Pause; and each timer restart increasing the counter. They should also check that Info hides the controls and sets held, and that the track buttons set the right track type. The unused parameters on applySeek, and the pending-seek parameter, are accepted only to match the handler's calls. I should check how the handler and the screen read them before relying on them.